The permission handling for the personal profile screen, and for the two qualification screens alongside it, goes through a helper class, va.PermissionUtils2, whose origin and purpose are unclear. It sits outside the project's own code and is not a recognisable library. We want these screens to check, request and interpret runtime permissions through the standard PermissionsDispatcher utilities. The camera, album and legacy storage flows must behave exactly as they do today. This matters because nobody can maintain or trust an opaque helper, and the screens should depend only on code we can read and update.

Today this file defines extension functions on MePersonalActivity. requestImage, requestStorage and requestCamera each ask PermissionUtils2.hasSelfPermissions whether the relevant permission set is already granted. If it is, they open the image grid (the API 33 variant for images) or the camera directly. Otherwise they call ActivityCompat.requestPermissions. The onRequestPermissionsResult extension then dispatches on request codes 4, 5 and 6 and ignores any other code. A full grant opens the matching screen. On a denial, it asks PermissionUtils2.shouldShowRationale. If that returns false, meaning the system will not prompt again, it calls the handle…Denied callback. Otherwise it calls the reset… callback.

The problem is the dependency, not the logic. PermissionUtils2 in the package va is an unclear name with no clear ownership. The three calls it provides, verifyPermissions, hasSelfPermissions and a rationale check, map directly onto permissions.dispatcher.PermissionUtils. The only difference is that the library names the rationale method shouldShowRequestPermissionRationale. So I plan to swap the import and rename that one call, and leave every branch, request code and callback as it is. I considered wrapping the library behind our own small helper so the call sites stay untouched. That would just be another indirection with its own naming, though, and the call sites are few and mechanical. I also don't want to move to the Activity Result API here. That would change how results reach the activity and goes beyond replacing the helper.

The semantics need to match closely. Both take varargs, so the spread calls on grantResults and on the permission arrays stay the same. I should confirm the library's verifyPermissions treats an empty grantResults array the same way the old helper did. An empty array arrives when a request is interrupted, and reading it as a grant would wrongly open the camera or gallery. The rationale check should return true if any permission in the set warrants a rationale. That matters for the mixed camera-plus-storage sets used on the qualification screens.

The same swap has to happen in the FirstQualificationActivity and QualificationActivity permission files, which use identical calls. MePersonalActivity itself needs to import the extension functions requestCamera, requestImage, requestStorage and onRequestPermissionsResult from the permissions package. It should stop referring to a MePersonalPermissions holder. Nearby imports in that activity that point at similarly unclear packages also need adjusting: FileItem from the imagepicker bean, the wheelpicker DatePicker, and ARouter. I still need to check that PermissionsDispatcher is declared as a dependency of this module.

A test should cover each request code. A granted result should invoke the open callback. A denial with the rationale check returning false should invoke the handle…Denied callback. A denial with the rationale check returning true should invoke the reset… callback. An unknown code should do nothing. For the request functions, a test should confirm that already-held permissions skip ActivityCompat.requestPermissions, and that missing ones request with codes 4, 5 and 6 respectively.